Error reporting calls throughout the codebase pass severity to the error writer as bare numbers such as (short)0, (short)1 and (short)2. Readers must guess which number means warning, error or fatal, and a mistyped value slips through unnoticed. Severity at every call site should be self-explanatory.

In the XPath processor, both places that report failures to errorwriter.write pass (short)1 as the last argument. One is the LicenseException catch, with reason ID XMLBP012. The other is the custom error path using customlinenumber and customerrortext. Across the related handlers, 0 is used for warnings, 1 for errors and 2 for fatal errors. That mapping shows only in surrounding names such as the warning, error and fatalError methods, so the literals mean nothing when they are read alone.

I'll use named severity constants on XMLBlueprintErrorWriter, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR, holding the same values. Adding comments at each call would not catch a wrong number, so constants are the better fix. The Trang output stream initialises a var with the severity, so the constant's type should probably be short to keep that local's type and the write signature unchanged. Both calls here become SEVERITY_ERROR. The other processors and handlers need the same swap. Nothing should behave differently, so a test only needs to check that each constant keeps its old numeric value.